When the user leaves the splash screen before its countdown ends, the app still jumps to the next screen a few seconds later, because the timer keeps running after the splash is gone. Leaving the splash early should open nothing.

MainActivity keeps its CountDownTimer in a static field, so the reference is shared across instances and only points at the last timer created. Nothing stops that timer when the activity goes away. TiempoRestante starts it from onCreate, and when it finishes it probably starts the next screen, MenuPrincipal, so a destroyed splash can still open a screen. I make the field an instance field, one timer per activity, and cancel it in a new onDestroy. Holding it statically and trying to track which instance owns it would be more fragile than tying the timer to its own activity's lifetime. Principal has the same static-timer pattern and gets the same fix.

onDestroy calls timer.cancel() directly. That relies on TiempoRestante having already assigned the timer during onCreate, which it does. The existing test, where waiting four seconds reaches MenuPrincipal, must still pass. A new test should create the splash, destroy it, wait four seconds, and assert that no next activity was started.